Downloads in the audio list are fragile around the screen's lifetime. The cache service is only bound, so leaving the screen in the middle of a download ends the service along with the screen, and the download with it. A download should keep running until it finishes, whether that happens away from the screen or after the user comes back. Either way the row should then offer Delete, the file should be complete, and no download notification should be left behind. At a fresh start, the cache check should also act on the saved cache. A download still queued should finish under the track's own file name, not a second copy. A downloaded file that is now missing should be offered for download again.

Today the test harness creates the services that the app binds but never tears them down. That is why the existing persistence test calls onDestroy on the cache service by hand to mimic the screen closing. It hides the real problem. AudioCacheService is only bound, so on a device it dies with the screen even while downloading. The service needs to put itself in the started state when a download begins, in showForegroundNotification, and call stopSelf where the active download count drops to zero. That way it outlives the screen only as long as there is work to do. The alternative of having the screen start the service up front would keep it alive when nothing is downloading.

For that to be testable, the launcher has to do the device's part: destroy a service once it is neither bound nor started. The manual onDestroy call then goes away, and the persistence test instead asserts that the cache service is gone after the screen is destroyed and the looper settles. I also need a way to open the screen without settling, so that a reopen can race a running download. launchScreen then becomes openScreen followed by settle.

The start-up path has two gaps. The screen's CacheSyncTask probably runs before the saved cache file is loaded, so it checks an empty map. Registering a receiver for the LOADED broadcast and running the sync from there, when the service is connected, makes the check see the saved entries. Also, allocatePath always picks a fresh free name. A QUEUED entry whose file already exists would therefore be downloaded into "song-1.mp3" beside the old file. A track that already has a file name should keep it.

The tests should pin down both orders of a download that outlasts the screen. For the first song the test settles before reopening, and for the second it reopens at once. The server is slowed so the download is still running when the screen goes. After each, the row must offer Delete, the bytes must match, and no notification may remain. A second test writes a saved cache with a QUEUED entry whose file exists and a pinned DOWNLOADED entry with no file. It then checks that the first row offers Delete, that the directory holds only the track's own file name, and that the second row offers Download and Play and Download.